In ConsentButtonListener, the AlertDialog.Builder it holds is called "listener", both as the field and as the constructor parameter. Anyone reading or calling the class is told it gets a listener when it actually gets a dialog builder. Rename it so the name says what it holds, and keep click behaviour exactly as it is.

ConsentButtonListener keeps an activity, an inflater, a view, an AlertDialog.Builder and an AlertDialog. On click, it hands all five to OnboardingPages.showConsentPage. The builder is named "listener". That is misleading in a class that is itself a View.OnClickListener, because it suggests a nested callback instead of the dialog builder. The sibling listeners I'm tidying at the same time have the same kind of problem. PinInputSaveListener calls its name and URL fields pinInput and confirmInput, and MainLaunchListener calls its stash id "mode". PinInputSaveListener already names its builder "builder", so I'll match that here instead of inventing some other name.

The change is a pure rename of the field, the constructor parameter and the one use in onClick. The argument order stays the same, so callers that pass arguments by position don't change. The field is public, though, so any code that reads `listener` directly still needs a look and probably needs updating. No new logic goes in. A test only needs to confirm that a click still forwards the same builder and dialog to showConsentPage.